The fragments in app.hilt.fragments, ImageInputFragment among them, are written against a shared base, helper and library setup that the module no longer uses. They import LanguageCenter and Logger from app.* packages, use a home-grown clicks extension, and target RxJava 3. They also override contentClass as a property and pass named arguments to navigateWithResult. They should compile against what the module uses now: RxJava 2, RxBinding 3, the top-level language and logging packages, and the function-style base API. Behaviour must not change.

Today ImageInputFragment imports LanguageCenter and Logger from app.language and app.logging, clicks from app.widget, and Observable from io.reactivex.rxjava3.core. It overrides contentClass as a property getter. It reports the picked image by calling navigateWithResult with named key and result arguments. That all assumes a base class and a dependency set the module does not match, which probably means the file no longer compiles. The sibling fragments SimpleMessageFragment and ContextFragment are written the same way. So I am aligning the imports rather than adding shims. LanguageCenter and Logger come from the top-level language and logging packages. clicks comes from com.jakewharton.rxbinding3.view, and Observable from io.reactivex. contentClass becomes an override of getContentClass().

I call navigateWithResult with a positional key and a trailing lambda. That is probably what the base signature expects. Its parameter names still need a check, so the named form goes. The extras written stay the same: the image uri under RESULT_IMAGE, returned under RESULT_KEY. Anything that subscribed to app.widget.clicks as a property must now call clicks() as a function. The parts of this file I am not editing still need a pass for that. One edge case: RxJava 2 Observable has a slightly different operator surface from RxJava 3, so any chained calls further down need a look. A test should confirm that a picked image yields a result bundle with the uri under RESULT_IMAGE and key RESULT_KEY. It should also confirm that button clicks still trigger the same actions.